The view binding class for the recording screen looks up its views through a `ViewId` nested class on `R`, as in `R.ViewId.main_layout` and `R.ViewId.tv_start`. View identifiers in this project are probably published under the usual `R.id` class, so these references most likely do not resolve and the module does not compile. The same pattern appears in the binding classes for other activities and fragments. Each binding should look up exactly the same layout identifiers as before, through the standard id class, so the project builds and these screens bind their views and click handlers again.

Right now `RecordedActivity_ViewBinding` gets each view by passing `R.ViewId.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `mLayout` from `layout` and `main_layout` from `main_layout`. It binds `tv_start`, `tv_stop` and `tv_restart` as `ImageView` and `tv_stop1` as a `TextView`. Every view except `mLayout` also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. None of that logic is wrong. What is wrong is the class the identifiers are read from. The resource class probably exposes view ids under `id` only, so `R.ViewId` does not exist and none of these lookups compile.

The fix is to switch each reference from `R.ViewId.x` to `R.id.x` and keep the same name after the dot. I could add a `ViewId` alias class, or a constant holder that re-exports the ids, so the current call sites would compile unchanged. I don't want that. It adds a second source of truth that can drift from the real resource ids, and nothing else in the project should need it. Pointing at `R.id` directly is the normal form and is what `Utils` expects anyway: plain int resource ids.

The edge cases come down to matching names exactly. Each `findRequiredView` and its following `castView` must use the same id, as they do now. For example, `main_layout` is looked up and cast under `main_layout`, and `tv_stop1` stays distinct from `tv_stop`. The message strings such as "field 'tv_start' and method 'onClick'", the target view types, and the fields like `view2131296719` that hold each view for unbinding stay as they are. The numeric suffixes on those field names are unclear, but they are only names, and I leave them alone. I also need to confirm that every name used here, such as `layout`, `tv_restart` and `tv_stop1`, actually exists as an id in the activity's layout. Otherwise switching to `R.id` would just move the failure elsewhere.

The same broken reference shows up in other binding classes: `LabelLinkRecyclerActivity_ViewBinding`, `PlatformFragment_ViewBinding`, `VideoFragment_ViewBinding` and `TypeDetailActivity_ViewBinding`. Those need the same one-for-one change. Some reuse names like `recyclerview`, `iv_back`, `layout` and `im_null`, which should resolve to the shared `R.id` entries. I should also search the whole project for any remaining `R.ViewId` use, so the build is clean and not just this file.

For verification, the first check is that the module compiles. After that, a test that inflates each affected screen and builds its binding should pin down that `findRequiredView` finds every view and that `castView` accepts the declared type. Such a test fails loudly with the field name from the message string if an id or type is off. For this screen, performing a click on `main_layout`, `tv_start`, `tv_stop`, `tv_stop1` and `tv_restart` should reach `target.onClick` with the clicked view.